The Breadcrumbs module's render code passes raw integers to OpenGL (770, 771, 2896, 2929, 3553, 3042, and 1 for the primitive type). This makes it hard to see which capabilities are toggled and whether the state restored at the end matches what was changed at the start. The calls should name their OpenGL states so the render path can be read and reviewed, with no change in behaviour.

Right now the breadcrumb renderer pushes the matrix and sets the blend function with 770 and 771. It disables 2896, 2929 and 3553 and enables 3042. It then draws each segment with glBegin(1). Afterwards it undoes these changes: 2896 on, 3042 off, 3553 on, 2929 on. These numbers are the standard GL11 enums. 770/771 are GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA, 2896 is GL_LIGHTING, 2929 is GL_DEPTH_TEST, 3553 is GL_TEXTURE_2D, 3042 is GL_BLEND, and primitive 1 is GL_LINES. I'll replace each literal with its GL11 constant. Because the constants have the same values, rendering does not change.

The key point is to keep the mode as GL_LINES. Tracers and Waypoints use primitive 2, which is GL_LINE_LOOP. A careless find-and-replace across modules could swap these, and for a two-vertex segment that would draw the same segment twice. I'm leaving the glLineWidth, glDepthMask and glColor4f calls as they are, since those arguments are already plain values. The same cleanup is going into Tracers, Waypoints and the arrow-key screen, where raw key codes become Keyboard constants. Other files probably have similar literals and still need a look. No behavioural test is really needed; at most, a quick visual check that the trail still draws as a translucent line through walls.